The video row adapter is called VideoListAdapter2. The "2" suffix suggests a leftover second version and tells readers nothing. It should carry the plain name VideoListAdapter, so the video tab, the related-videos list on the detail screen and the row holder's documentation all use one clear name.

Today VideoListFragment declares and builds a VideoListAdapter2 over its videos list. It then calls showAll(), because the tab lists every video rather than the first three. VideoDetailActivity uses the same class for its related videos, and the comment on VideoViewHolder names it as the class that fills the fields. The adapter caps rows at limit until showAll() is called, and none of that behaviour needs to change. The job is only the name.

I am renaming the class itself instead of adding a VideoListAdapter subclass or wrapper that points at the old one, because a second type would keep the confusion alive. That means the class declaration, its constructor and its file name all change. After that, every reference has to follow: the field and constructor call in this fragment, relatedAdapter in VideoDetailActivity, and the VideoViewHolder comment. Other places may still use the old name and still need a search. A successful build is the main check, along with confirming that the tab still shows all videos and the related list still respects its cap.